Every fragment and dialog that uses view binding repeats the same block: it looks up the generated binding's static inflate method and wires it into ViewBindingDelegate with context and lifecycle lambdas. Each screen writes it in a slightly different shape. One short declaration per screen should do this, so new screens can't drift and the intent is obvious.

Right now MineFragment builds its binding with ViewBindingDelegate, passing { requireContext() }, { viewLifecycleOwner.lifecycle }, and a lambda that calls FragmentMineBinding's reflected inflate(LayoutInflater) with a null receiver. MessageDialog, NodesFragment, WebFragment, LoadDialog, PayRecordFragment and MainFragment each do the same thing. Some wrap it in let<Method, …>, some in run, and MainFragment keeps the Method in a field. The boilerplate is the problem; the behaviour is the same everywhere.

I'll use a reified viewBinding() extension from com.aldavio.base.ext. The binding's type then comes from the declared property type, and the reflective lookup and delegate setup happen in one place. I'll check that it keeps the current semantics: inflation from requireContext() and binding tied to viewLifecycleOwner's lifecycle. It also has to work for BaseDialog as well as BaseFragment. Once every call site moves over, the LayoutInflater, Method and ViewBindingDelegate imports become unused and I'll drop them. A test should confirm the binding inflates the right layout and is released when the view lifecycle is destroyed.